When a file transfer starts while a notification or an active call is showing on the top status chip, the chip's tooltip is swapped to "Click to open File Manager" even though the transfer view isn't visible. Separately, media info cycling resumes as soon as a transfer leaves the in-progress state, which can disrupt the transfer's completed or failed result display. Tooltip and cycling should match what the chip actually shows.

When a transfer starts, the chip records activeTransfer, stops transferDoneTimer and refreshes the transfer UI. It then sets the File Manager tooltip unconditionally, and only afterwards decides whether to transition. If currentState is NOTIFICATION or ACTIVE_CALL we stay put, but the tooltip already points at the wrong action. I'm moving the setCardTooltip call inside the same guard as transitionTo(State.FILE_TRANSFER), so the tooltip changes only when the view does. When the notification or call ends, resolveReturnState reaches the transfer view, and that path probably needs to set the tooltip itself. I still have to check that.

In onMediaCycleTimerFired, besides calls and notifications, cycling is blocked only while activeTransfer is IN_PROGRESS. After completion or failure, activeTransfer is still set while the result is shown, so media cycling can interrupt it. The fix is to block whenever activeTransfer is non-null. That relies on activeTransfer being cleared when the done timer expires, which I should confirm. Tests should check that the tooltip is unchanged during a notification or call, and that no cycling happens while a finished transfer is displayed.